Error reporting in the AppsFlyer attribution callbacks, and elsewhere in the app, reaches Sentry through an unclear `io.sentry.j2_2` class and its `b()` accessor. Reporting should go through Sentry's public API so readers can follow the code and it keeps compiling against the published SDK.

Today both failure callbacks in `AppsFlyerCallbacks` build an `IllegalArgumentException` from the message. Only when `p_2.n` is non-null do they hand it to `j2_2.b().captureException`. They then pass a fresh `IllegalArgumentException` to `behaviourService.trackThrowable` either way. The trouble is only the Sentry entry point: `j2_2` and `b()` are unclear names, and nothing in the public SDK promises they exist. I'll switch both calls to `Sentry.getCurrentHub().captureException` and swap the import to `io.sentry.Sentry`.

I'm keeping the hub call rather than the static `Sentry.captureException` shortcut. It maps one-to-one onto the current accessor-then-capture shape and changes as little as possible. The `p_2.n` guard stays exactly as it is, so capture still happens only when it is non-null. `trackThrowable` also stays unconditional. The same swap is needed in every other file that uses `j2_2.b()`, including `captureMessage` callers, and the build should be checked for any I miss. A test should confirm that capture is skipped when `p_2.n` is null and that tracking happens in both cases.